The response model classes call their Kotlin runtime helpers for null-parameter checks and equality in inconsistent ways. This class uses a fully qualified `runtime.Intrinsics`, and sibling classes use an unclear `oc.f_2` alias with one-letter methods like `Q` and `K`. That makes the serializers and `equals` methods hard to read and review. All of these classes should use the standard Kotlin `Intrinsics` helpers, under their normal names, so the code reads the same everywhere.

Right now `FeatureResponse` reaches its helpers through the fully qualified `runtime.Intrinsics`. Its `equals` compares `name` and `imgFeature` with `runtime.Intrinsics.areEqual`. The companion serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `runtime.Intrinsics.checkNotNullParameter`. `ErrorResponse` follows the same pattern. The Directive classes and `SessionDetails` do the same work through `oc.f_2.Q` and `oc.f_2.K`, whose names say nothing about what they do. I want a single convention, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly.

I could have kept the qualified `runtime.` form and only renamed the `oc.f_2` calls to match it. That would still mean long qualifiers at every call site. The standard Kotlin class is also what readers recognise. The behaviour should stay the same as long as these helpers really are the null-safe equality and parameter-check routines, which the parameter-name strings and the argument pairs strongly suggest. I still need to confirm that `runtime.Intrinsics` and `oc.f_2` have no extra side effects, such as a different exception type. The same rewrite has to go into every model class that uses either form, and afterwards I should check whether anything else still references those helpers. A test should assert three things: `equals` treats two null names as equal, `equals` distinguishes different `imgFeature` values, and passing null to `serialize` or `deserialize` still throws.